BuySellButtonsFragment_MembersInjector takes a presenter provider but throws it away and has no working member injection. A caller using it as a MembersInjector never gets the presenter set. It should keep the provider and set the fragment's presenter when asked to inject members.

At the moment the constructor takes a Provider<BuySellButtonsPresenter> named presenter and does nothing with it. The class doc even says the provider is not kept. The only way anything gets onto the fragment is by calling the static injectPresenter directly. So code that holds this object as a MembersInjector<BuySellButtonsFragment> and calls injectMembers gets no presenter. The sibling injectors, such as the ones for MarketDetailsFragment, MarketContainerActivity and PositionsFragment, have the same gap and are getting the same treatment.

I'll store the provider in a final presenterProvider field and rename the constructor parameter to match. Then I'll implement injectMembers so that it calls the existing static injectPresenter with presenterProvider.get(). That way the static method stays the single place that writes the field. The provider is fetched on each injection rather than once in the constructor, which respects scoping and lazy creation. I'll drop the "not kept" wording from the doc. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that the presenter field holds the provided instance.